UserProfileCollectCard3 is out of step with the other video-landing cards. It still reaches the reporter and landing helper through an `instance` accessor, binds its option list through the old adapter call, and styles selected and unselected buttons with its own helpers. The other cards now call these shared pieces directly. This card should use the same calling style and the same selected and unselected button look as its siblings, so the landing flow builds and the cards look and report alike.

Today the card builds a UserProfileCollectSimpleAdapter from `cardData.options`, or an empty list when they are null, and attaches it to the R.id.afi list with `setRecyclerView`. On each item click it casts the view to ShapeButton and looks the option up with `getOrNull`. It then reports the click through `VideoDialogueReporter.instance` and toggles the mark, adding the option to or removing it from `selectedOptions`. Only on marking does it run `VideoLandingHelper.instance.animateSpringScale`. `submitCollection` reports the selection before it builds the request. The private `markButton` and `unmarkButton` extensions call `styleMarked` and `styleUnmarked`.

The sibling cards now call `VideoDialogueReporter` and `VideoLandingHelper` without the accessor and bind adapters with `bindToRecyclerView`. UserProfileCollectCard2 already styles its chosen option with `styleConfirmButton(button)`. I could keep a private accessor or the card-local style helpers around. I'd rather move this card onto the same calls, so that only one way exists to report, animate and style. The mark and unmark extensions will call `styleConfirmButton(this)` and `styleCancelButton(this)`. I still need to check that the cancel style really gives the unselected look the old `styleUnmarked` produced, and whether the card-local helpers then become unused.

The click flow must not change. Null options still give an empty list. Out-of-range positions still do nothing. The tag still flips only after styling. The spring animation still runs only when an option is marked. The submit report still goes out before the request, even if that request later fails. A test should tap an option twice and check four things: the reported id, that `selectedOptions` adds and then removes the option, which style is applied each time, and that the animation runs only on the first tap. It should also check that submitting reports the current selection.